When inserting a photo-to-order row or a list of them fails, the DAO calls endTransaction twice, once in the catch and once in finally, and that second call can itself throw and crash the caller. Passing null also opens a transaction and takes the writable database for no reason. Failed inserts should roll back cleanly with one transaction end, and a null argument should do nothing.

Right now insert and insertList fetch the writable database from mSQLiteHelper and call beginTransaction before checking whether the argument is null. Inside the try, an exception jumps to a catch that calls db.endTransaction(), then the finally calls db.endTransaction() again. Android's SQLiteDatabase probably throws on that second end, since no transaction is left open. That exception escapes the method and defeats the point of catching the first one. For a null argument the transaction starts and is never ended, which leaves it open.

The fix is to leave the single endTransaction in finally and drop the one in catch. finally runs on both paths, and setTransactionSuccessful is skipped on failure, so the rollback already happens. I also move the getWritableDatabase and beginTransaction calls inside the null check, so null input never touches the database. The all-or-nothing comment in insertList still holds. Tests should check that a failing element, such as a null entry in the list, rolls back every row without throwing, and that null input leaves the table unchanged.